The biometric login screen has fallen out of step with the login-flow base class, the biometric helpers and the fingerprint controller it depends on. Their member names and signatures have moved on, so the screen no longer builds. It needs to work against those APIs as they are now. Users should see the same behaviour as before: the face or fingerprint icon and text, the automatic prompt on resume, the error dialogs, the success analytics event, and the move into the post-login flow after a successful authorization. Nothing in the flow should change.

The fragment gets the context it passes to BiometricUtils, BiometricManager.from and FingerprintController.startAuthentication from an inherited applicationContext. On message 2002 it tracks either the face-unlock or the fingerprint success event, sets BiometricUtils.biometricsEnabled to true, and calls proceedAfterLogin(). In onResume it chooses the icon and text by matching the biometric type against Finger and Face. It reads FingerprintController's enabled flag. It also overrides onStateChanged with a non-null FingerprintResult.

The cause is drift in the code around it. The LoginFlowFragment base now offers a host context and a completion step under different names. BiometricType's constants are now BiometricFingerprint and BiometricFaceID. The controller exposes its flag as isEnabled. StateListener declares its callback parameter as nullable. The same kind of renaming reaches LoginActivity, where the quick-balance check now goes through the QuickBalanceManager instance's isQuickBalanceFeatureAvailable(). This fragment has to follow all of these.

I could add small wrappers that keep the old names alive, for example a local applicationContext property or a proceedAfterLogin() that forwards. That would leave two vocabularies in the login flow. So I rename every call site directly: hostContext wherever a context is passed, completeLogin() on success, the new enum constants in the onResume branches, and isEnabled on the controller. Each replacement is one-for-one, so the order of operations stays the same. BiometricManager.from still runs first in onResume. The stored-key check still decides between the real biometric type and NoBiometrics. The automatic prompt still needs no keyRestartGroup extra, a type other than NoBiometrics, and hasFingerprintLoginChanged to be true. The disabled-controller block still comes last, so it still clears any click listener set on the outer icon.

For onStateChanged, the override has to match the listener's nullable parameter or it won't compile. The body still treats the status as always present, so I unwrap it with !! before reading state. That keeps the existing assumption but makes it explicit. A null status would now throw at that point, so I should still check whether FingerprintController ever calls with null. If it does, the handling deserves its own fix. The dialog builders only swap the context argument to getBiometricTitle, so the message formatting stays the same.

Besides LoginActivity, I should check any other subclasses of LoginFlowFragment and any other places that match on BiometricType or read the controller flag. The fragment that held the old names is likely not the only one. The unchanged `when` over biometricType probably has an else branch or a NoBiometrics branch. I need to confirm the renamed enum still compiles as an exhaustive or otherwise valid match.

A test should check that onResume shows the fingerprint drawable and text for BiometricFingerprint and the face ones for BiometricFaceID. It should check that a disabled controller leaves the outer icon disabled with no listener even when a biometric type is present. It should check that a 2002 message tracks FACE_UNLOCK_LOGIN_SUCCESS or FINGER_PRINT_LOGIN_SUCCESS depending on isFaceIdEnabled, sets biometricsEnabled, and then reaches the completion step. Finally, it should check that the auto-prompt fires only when there is no keyRestartGroup extra, a biometric type is present, and hasFingerprintLoginChanged returns true.